The weight screen's calls no longer match the design-system components, whose parameters have been renamed. The filter view, the empty state and the error view now use different argument names, and the filter selections may hold null values. The screen needs to follow the new component signatures so it compiles and behaves as before: filters stay saveable and collapsible, and the error view still retries.

WeightScreen holds the filter selections in a rememberSaveable map of String to String. It hands that map to AppFilterView through config, values, onValuesChange and isExpanded. It also calls EmptyStateView with message, and ErrorView with message and onRetry. The design-system components now name these parameters differently. AppFilterView takes configuration, selections, onSelectionsChange and expanded, and keeps onExpandedChange. EmptyStateView's primary text is title. ErrorView takes body and onAction. The filter selections can also hold null, probably meaning "no choice for this key". I will widen the map to String to String? so that what the filter reports back can be assigned to our state directly. A conversion at the call site would be the other option, but it would drop the null case. The empty message becomes the title, not a body, because the screen only ever showed that one line.

Rename only at this call site and keep behaviour the same: the retry still goes to viewModel::retry, and the filter bar still renders in every loading state. A map holding null values should still save through rememberSaveable, but I want to confirm that. BeltScreen and the design-system samples need the same renames. A test should check that tapping the error action calls retry, and that the filter selections and the expanded state survive recreation.